The rep-info response object gives callers the raw resident and bus-passenger lists and two lazily computed values with unclear meaning and untyped contents. Screens that show a rep's details really need two things: one list of every resident's schedule entries, each tagged with that resident's email and ordered by date and then begin time, and a yes/no answer to whether the booking's bus or any passenger's bus has a number. Today every caller has to work these out from the raw lists. The object should provide both directly, with typed lists, computed once per instance.

Today RepApiRepInfoDto holds the raw lists residents and busPassengers as untyped List fields. It also holds two public kotlin.Lazy fields, residentRecords$delegate and busPassengerRecords$delegate, which are built from RepApiRepInfoDto$1 and $2. What those two produce is unclear from their names, and their element types are unknown. Both constructors create the lazies only after all four data fields are assigned, and a comment asks that this order be kept. The serializer constructor can leave fields null when they are missing from the mask.

I want to replace the two opaque lazies with values that have a clear meaning. The first is a flattened schedule list: each RepApiScheduleDto carries its resident's email and the list is sorted by date, then begin time. The second is a Boolean saying whether the bus or any passenger's bus has a number. Computing these lazily still makes sense, because they derive from the fields and should be computed once. I will make the lazy fields private and typed, Lazy<List<? extends RepApiScheduleDto>> and Lazy<Boolean>, and expose them through getSchedules and getHasBusNumber. Exposing the Lazy objects themselves would leak the delegate to callers. Typing residents and busPassengers as List<RepApiResidentDto> and List<RepApiBusPassengerDto>, and RepApiResidentDto.schedules as List<RepApiScheduleDto>, lets the computing classes avoid casts.

The creation order after field assignment stays the same in both constructors. The new RepApiRepInfoDtoSchedules and RepApiRepInfoDtoHasBusNumber classes need writing. The old $1/$2 classes probably go, and any existing readers of the old delegates need a look. The computations must tolerate null lists or a null bus from a partial mask, residents without schedules, and passengers without a bus. The sort also needs a defined result when two entries share a date and begin time.

Tests should check four things. Schedules from several residents come back merged, in date-then-begin-time order, each carrying the right email. hasBusNumber is true when only a passenger's bus has a number and false when none do. Missing fields give an empty list or false rather than a failure. The values are computed once per instance.